Each Robolectric test class starts its own stub API server, sets the base-URL system properties by hand, and stops the server afterwards. Some classes do this once per class and some once per test. It is repetitive and inconsistent: one class sets `media.base.url` and uses a trailing slash that the others don't. Tests should instead share one server whose address every test uses the same way.

Today LoginSnsTest keeps a lateinit `ApiServer` in its companion. It starts it on port 0 in `@BeforeClass`, points `api.base.url` and `web.base.url` at it, and stops it in `@AfterClass`. Its `state()` helper reads `/admin/state` from that instance. RechargeTest has the same block, ShortVideoActivityTest a variant of it, and PushTest and AnalyticsAgentTest start and stop a server around every single test. Starting a server per class or per test is slow. It also risks the global system properties pointing at a server that an earlier class has already stopped, because those properties outlive the classes.

I'll route all of them through one shared `TestServer.url()` that starts the server lazily once and sets the properties. The `@BeforeClass` hook then only calls it to make sure the server is up, and `state()` builds its URL from it. No class stops the server anymore, so the `@AfterClass` and `AfterClass` import go away.

Not stopping the server has a cost in AnalyticsAgentTest. It used `server.stop()` to simulate being offline, so that test needs another way, such as clearing the active network. Because the server is now shared, state from earlier tests also builds up. Assertions should filter on their own uid or marker and not count on an empty server. The shared helper probably also has to cover `media.base.url` and the trailing-slash form that ShortVideoActivityTest set; that still needs a look.